Choosing "Show Visual Query Builder" from the main menu while a collection tab is active only reports that the feature is not part of this build. Users want the visual query builder to open beside the document results. Running a built query should fill the tab's filter, projection and sort and run it, so they can put queries together visually without typing JSON. Choosing the menu item again should hide the builder. Dragging nodes from the tree or table views into the builder should also work.

Right now `toggleVisualQueryBuilder` in this tab class just calls `AppWindow.getInstance().notInThisBuild`. The tab already has a `sash` SashForm that holds the results area. It also has a `queryController` whose `QueryModel` carries the filter, projection and sort, and an `executeQuery` method. So the builder can live in that sash, and its run callback can write into the existing model. That is better than building a separate query path, because paging, history and the query row all keep working as they do now.

On first use I create the panel in the sash, which means switching the sash to horizontal orientation. I give it a 65/35 weight split. The callback takes the built filter, projection and sort documents, turns each into JSON with `QueryBuilderModel.toJson`, sets them on the model, pushes the model back through `queryController.setModel` so the text fields update, and calls `executeQuery`. If `documentView` exists and is not disposed, I register its tree and table controls as drag sources using `getSelectedNodes`.

I keep the panel in a field and don't recreate it. Later toggles set the sash's maximized control to `resultsArea` to hide the builder, and clear it to show the builder again, so the builder's state survives being hidden. The null-or-disposed check also handles the case where the builder was torn down with the tab. The IntelliShell composite needs its own version. There the callback inserts a find call at the caret, with the collection name taken from the script, rather than running the query.

Tests should check three things. The first run should put the three JSON strings into the model and trigger one execution. A second toggle should hide the builder and a third should restore it, without creating a new panel. Drag sources should be attached only when a document view exists.